The operation dialogs give their constructor arguments different, misleading names: the same slots are called flag, typeInfo, prjName, time, buildingName or tag. Some even swap optFlowId and lastOperateTime. The names should say what each slot carries, so callers stop passing the wrong value.

Every dialog extends BaseDialog<RoomSaleRecord, CustomerRecord> and passes its arguments straight through to super in the same order. ClientActionHelper.openOperation always passes client.getOptFlowId() third and the client fourth. In GuideDialog those slots are named order, flag, record and opFlowRecordId. UnSubscribeDialog and UnRowCardDialog call the third slot lastOperateTime and the fifth optFlowId, which is the reverse of what actually arrives. The helper names the last value prjName, so the meaning of the fifth slot is probably lost across files.

I'll rename the parameters rather than reorder them. Every call site already passes values positionally in the right order, so behaviour stays identical. In GuideDialog the slots become room, optFlowId, customer and lastOperateTime, and the body reads the customer's getWaitConfirmId and getStatus. The other dialogs and ClientActionHelper (openOperation, loadDataByStatus) get the same names. BaseDialog's own names still need a look. A test should pin down that every dialog receives the optFlowId in the third slot.